PullScrollView crashes with a NullPointerException when no header view has been assigned. Touching or dragging the scroll view with no header dereferences the missing header on touch down, during the pull, and on release. The view should still work without a header: it should scroll and do its pull-and-bounce on the content, and simply skip anything that involves the header. That matters for screens that want the elastic pull effect but have no header image.

Right now the touch handling assumes headerView is always set. On ACTION_DOWN it reads headerView.getTop() and getBottom() into headerTop/headerOriginTop and headerBottom/headerOriginBottom. During a move it calls headerView.layout with the shifted top and bottom. On release it starts a TranslateAnimation on headerView and lays it back out at the original position. Any of these throws if no header was ever provided. The content's own handling uses contentView and contentRect, which are separate. I'm not changing contentView here. Whether contentView can also be null still needs a look.

I'll add a null check around each header access and leave the surrounding arithmetic alone. I'd rather not return early from the whole touch handler, because that would also kill the content pull and the bounce, and those are the behaviours a header-less screen still wants. When there is no header, the header fields keep whatever value they had, probably zero, so maxHeight comes out as a plain number and the content clamp still evaluates. I need to check that this clamp doesn't behave strangely with those values. Building the animation object when it won't be used is harmless. A test should attach PullScrollView with no header, send down, move and up events, and assert there is no crash and the content returns to contentRect. A second test should confirm that with a header present, the header still moves and snaps back as before.